Number sliders in the click GUI do not respect their step. Dragging a slider, for example Name Tags' Background setting (0 to 100 in steps of 5), leaves it on whatever in-between value the mouse position works out to. That odd value is then shown and written to the config. Any value a number setting takes should land on its step grid and stay within its range, whether it comes from a slider drag or anywhere else. Closing the panel should then save that stepped value to the config.

Right now `NumberSetting.setValue` only clamps the incoming value to min..max, and its doc comment says exactly that. The step is stored and has a getter, but nothing applies it. A slider drag turns mouse position into a fraction of the range, so the value is almost never a multiple of the step. I want to fix this in `setValue` itself rather than in the slider's drag handling. That way every path through the setter gets the same rule, and a slider-only fix would probably leave other writers unsnapped. The rule is: snap to the nearest multiple of step counted from min, then clamp. Clamping last matters when max is not on the grid, because rounding could step past it. A step of zero would divide by zero, so whether any setting has one still needs a look. Fractional steps can also pick up small floating-point error, which is worth keeping in mind for display.

The existing GUI test drags Clock's Scale slider and only checks where it ends up. I'm replacing it with a test that also covers saving. It opens Name Tags' settings and finds the Background label and its value readout, "25". The track starts at the label's x and ends where the readout ends. The test drags to about 61.5% of that width, which is 61.5 on a 0..100 range. That value is not on the grid and should snap to 60.

Then the test presses ESCAPE and settles the UI, since the panel saves settings as it closes. It asserts 60 exactly on the live setting. It also asserts 60 under "Name Tags", then "settings", then "Background" in `GallaNix/config.json`, read through Gson from `TestGame.dir()`. Exact equality is fine there because 60 comes out as a whole number.